Two helpers in MiscUtils leave temporary files behind when something goes wrong. VBScriptExecute writes a script to a temp .vbs file, and getFreeMemoryInfo has a command write its output to a temp file. If either call throws partway through, the temp file is never deleted, so temp files build up over repeated failures. getFreeMemoryInfo can also fail to parse the free-memory figure when the value carries surrounding whitespace. Temp files should be removed on failure as well as on success, and the memory value should parse reliably.

Right now both methods declare their temp-file variable inside the try block. In VBScriptExecute, fileName comes from DirFile.createTempFileWithExtension("vbs"), and the file is deleted only at the end of the happy path. getFreeMemoryInfo works the same way with tmpFile from DirFile.createTempFile(). If anything throws after the file is created, the catch block wraps the exception and rethrows it, but it cannot reach the variable, so the file stays on disk.

My fix is to declare fileName and tmpFile as null before the try. The catch can then delete the file if it was created, and the null check covers a failure inside the temp-file creation itself. I am not moving the cleanup into a finally block because both methods already delete the file on success. That would mean restructuring both methods and deleting twice. A small guarded delete in the catch is the minimal change, and the wrap-and-rethrow behaviour stays exactly as it is.

For parsing, lines[2].split(",") can leave whitespace around the number, and Long.parseLong rejects that with a NumberFormatException. Trimming values[1] before parsing fixes it. Quoted fields would still fail, and that probably deserves a look at the real command output. A test should check that no temp file remains after a forced failure in each method, and that a value with padding parses to the right long.